The app host session can only be driven one way today. It is a single test method that launches the app, reads a newline-separated list of steps from a system property, and prints every screen as it goes. Other tests want to drive the app through the same harness from their own code. That means opening the launcher activity, playing a step, then checking the top activity, the showing dialog or a named view, all without the screen dumps cluttering the output. Without this, each new component or screen test has to rebuild the launch-and-settle logic.

Right now `run()` does everything inline. It takes the Robolectric application, creates the output directory, builds a MAIN/LAUNCHER intent for the package, opens it, settles and shows the "start" screen. It then splits the steps property on newlines, skips blank lines, and for each step calls `play`, `settle` and `show` with a running number. It stops early once the activity stack is empty. The helpers a test would need, `top()`, `showingDialog()` and `find(name)`, are private. `show` always prints the numbered header and the screen.

I'll split `run()` into two reusable pieces. `start()` holds the launch, the first settle and `show(0, "start")`. `step(step, number)` holds play, settle and show. `run()` becomes a thin loop over the property that calls these and keeps its blank-skipping, trimming, numbering and "The app closed." exit unchanged, so the property-driven use behaves as before. I'm not adding a separate API for tests with its own launch code, because that would duplicate the launcher-intent resolution and settling, and the two paths would drift apart. `top`, `showingDialog` and `find` become public so callers can make assertions. `find` already looks in the showing dialog first and then in the top activity, and that is the lookup a test wants.

For the output, I'll add a public `quiet` field that `show` checks first and returns on. That also silences the "start" dump from `start()`. It does not touch the "The app closed." message, which stays in `run()`. A caller of `step` has to check the stack itself; `top()` returning null tells it the app closed. A test should start the app quietly, play a tap step, and assert on `find` or `top()`. It should also check that a `back` from the first screen leaves `top()` null.